The field-record code in ParcelBackedVersionedParcel is hard to read. Parameters and locals have names like `i`, `readInt` and `current`, so in `readField`, `setOutputField`, `closeField`, `createSubParcel`, `writeInt` and `readByteArray` it is unclear which value is a field id, which is a record length and which is the end of a nested view. Anyone debugging the length-prefixed record layout has to trace every variable by hand. The wanted result is clearer, descriptive naming throughout, with serialization behaviour left exactly as it is, so the wire format and all callers are unaffected.

Today `readField(int i)` walks the length-prefixed records. At the top of each pass it copies `readFieldId` into a local `fieldId` and compares that against `i`. It returns false once the stored id orders after the requested one by the `String.valueOf` comparison. Otherwise it reads a length and the next id from `parcel`, then advances `readPosition` by that length. `setOutputField` writes a zero placeholder length and the id. `closeField` later patches the length. The code works, but the naming inverts the meaning: the local called `fieldId` is really the id currently under the cursor, and the thing being searched for is the anonymous `i`.

I want the names to carry the meaning. The requested id becomes `fieldId` in `readField` and `setOutputField`. The value read before the id becomes `recordLength`. The nested view's end in `createSubParcel` becomes `subEnd`. The byte count in `readByteArray` becomes `length`, and the argument to `writeInt` becomes `value`. Naming the parameter `fieldId` means the old local `fieldId` cannot stay, because Java forbids a local that shadows a parameter. So I drop that copy and read `readFieldId` directly. Nothing assigns `readFieldId` between the snapshot and its uses within a pass, so this is equivalent. The string-based ordering check is kept exactly as it is. Whether it is right is a separate question from this cleanup.

I am also removing two pure aliases. `closeField` copies `currentField` into `i` before checking `i >= 0` and looking up `fieldStarts`. `createSubParcel` copies `parcel` into `current`. In both cases the alias adds nothing, since neither method reassigns the field before the uses. I could rename the aliases instead, but having two names for one value is exactly what makes this code hard to follow. Before dropping `i` in `closeField`, I need to confirm that the rest of that method, past the length patch, does not still refer to it. I should also check that `parcel` is not reassigned anywhere in a way that would make the alias meaningful. It is probably final.

Nothing outside this class should need changes. These are overrides of `VersionedParcel`, and parameter names do not affect callers or overriding. The only follow-up is checking that no comment or doc in the class still refers to the old names. The worked example in `closeField` about a record at 100 with the position at 132 stays valid.

Because behaviour must not move, a test should pin the round trip. Write several fields through `setOutputField`, `writeInt` and `closeField`, then read them back. Assert that `readField` returns true for present ids and false for an absent id that orders between them. It should also cover `readByteArray` returning null for a negative stored length and a correctly sized array otherwise. Finally, a nested view from `createSubParcel`, taken before any record is read, should run to `dataEnd`.